When the keyboard is shown or hidden on the splash screen, nothing happens: the visibility listener is an empty lambda. The screen should respond to keyboard visibility changes and handle back presses, so the layout behaves correctly while the keyboard comes and goes.

Right now SplashActivity creates a KeyboardVisibilityDetector on binding.d() after saving PrefKeys.STARTUP_FLAG as false, and then assigns it a listener lambda that takes newVisibilityState and does nothing with it. Keyboard changes are detected but ignored. Back presses also have no dedicated handler here. Both kinds of behaviour need to live in separate classes that are handed the activity. Those classes are ScreenCallback for the keyboard listener and ViewTouchListener for back presses. Each takes the activity plus an integer that probably picks which action to run.

Because those outside handlers have to reach binding and viewModel, I drop the private modifier on both. I also add a backPressCallback field built with ViewTouchListener(5, this). Filling the empty lambda inline would also work, but it would keep the logic tied to the activity and repeat code the shared callbacks probably already have. I still need to check the following:
- whether backPressCallback is registered with the back dispatcher somewhere, since it is only constructed as a field here
- that binding is initialized before any callback touches it

A test should show that toggling keyboard visibility now triggers the expected layout or viewModel reaction.